In the files tree context menu, when the list has no rows selected, the menu builds an empty selection rather than falling back to the current node. Include and exclude stay enabled but do nothing. An empty selection should fall back to the current node, the same as a missing selection does.

The context menu reads `oView.getList().getSelectedValues()` and only falls back to `currentNode[0]` when the result is null. An empty selection gives a zero-length array, not null. That array goes to the else branch, which builds a zero-length `selectedNodes` array. The existing comment admits that include and exclude then stay enabled and quietly return on their length check. So with nothing selected, a current node that exists is ignored, and the user sees commands that look available but do nothing.

I'll widen the condition to `rDirs == null || rDirs.length == 0` so both cases take the current-node path. I'll also reword the else comment, because that branch now always copies at least one row. I prefer this to adding more length checks in each command, since it fixes the input in one place. When there is no current node either, the existing handling inside that branch still applies. A test should open the menu with an empty list selection and a set current node, and check that include and exclude act on that node.